The home screen controller, LauncherScreen, is still written against an older set of launcher types: a screen component, a list controller, launcher items and entries, and a list view of its own. Those no longer line up with the launcher's current core, its app-change callbacks, its state classes and the standard RecyclerView adapter and drag helper, so the screen cannot build or be driven by the rest of the app. It should work with the current types, keep its existing behaviour for transitions, drags, clicks and long presses, and let the states it hosts add, remove and check items on the list.

LauncherScreen today takes a ScreenComponent and implements ListController. Its state is a LauncherItem keyed by ScreenKey, its pending changes are ComponentPair values, and list updates arrive through onListChanged with LauncherEntry lists. The drag callback is typed through an import whose name is unclear, and range updates go through an adapter method whose name is just as unclear. The rest of the code now speaks in LauncherImpl, BaseLauncherItem, Screen, PackageUser, ItemInfo and ListItemBase. The new ScreenState classes extend BaseLauncherItem, and HsiAdapter is a plain RecyclerView.Adapter with an HsiViewHolder. So the controller's signatures have to move over. Its logic mostly stays.

Most of this is a type swap. The constructor takes LauncherImpl, and the class implements AppsChangeListener in place of ListController, so onListChanged becomes onItemsChanged over ItemInfo lists and still just calls refresh(). transitionTo, applyState and isCurrentState take BaseLauncherItem, currentScreen becomes a Screen, and onGroupChanged takes a PackageUser. touchHelper is typed as ItemTouchHelper.SimpleCallback around DragCallback. notifyRange and notifyScreenItems call notifyItemRangeChanged, and the latter sizes its range by screenState.itemList.

A few call paths change in what they reach. onItemMove asks app.launcherScreen.isMovable, which goes out through the component only to come back to itself, and I'll call isMovable directly. It then hands off to the state's canSwap, which is probably the name the base class uses for the swap check. bindFirstItem now takes a RecyclerView and looks up the holder with findViewHolderForAdapterPosition, cast to a nullable HsiViewHolder, then binds with onBindView against holder.itemView. It keeps the rule of stopping at the first non-spacer even when no holder is visible. onViewClicked only exists on ScreenState, not on every BaseLauncherItem, so I'll cast safely and drop the click for any other state instead of widening the base class. For onViewAction I'll route to onViewLongPressed, the same hook the long-press path already uses. HsiAdapter sends clicks and actions to app.dialogs, which is probably this controller, and that still needs checking.

The states also need a small surface here. HomeScreenState pushes items through submitItems while it is in selection, and other states probably ask whether they are current or in scope. I'll add isInScope and matchesScreenState, both defined as isCurrentState for now. I'll add addItems as a thin forward to submitItems, and removeItem, which filters out one index and resubmits with animation. I prefer these thin wrappers to giving states direct access to the adapter, because every list change should keep going through submitItems and its diff.

Edge cases: removeItem ignores a position outside the current items instead of throwing. onItemMove still indexes getItems()[to] directly, as its comment says, so a bad target still throws. applyState keeps its require against re-entry during a transition. A click on a state that is not a ScreenState now does nothing, where before every state got it, and that is worth confirming against the states in use. I still need to check the other users of LauncherScreen, such as PanelState construction, DragCallback and whatever calls bindFirstItem with the old list view type.

Tests should pin down a few things. A move onto a non-movable item is refused before canSwap is reached. bindFirstItem binds only the first non-spacer and does nothing when that row has no holder. removeItem with an out-of-range index leaves the list untouched, and with a valid one drops exactly that row. onItemsChanged triggers a refresh. transitionTo still returns false while suspended unless forced.